The change-password request in the profile screen reports success even when the server answers with Resultado false and no error object. The check that decides whether the server sent an error is unreliable. The HTTP client is also never released after the call. Only a real server-confirmed change should count as success, and every call should release its connection.

Right now doInBackground creates a DefaultHttpClient inside the try, posts to ActualizarContrasenia and copies Resultado and Mensaje into mRespuesta. It then tests for an error with respJSON.getString("Error").toString() != "null". That compares references, not content, so when the text is "null" its outcome can go either way. After that block it falls through to return true whenever no exception occurs, even if Resultado came back false. The client's connection manager is never shut down.

I'll compare with !"null".equals(...) so the error branch depends on the actual text. After that branch I'll return false when Resultado is false. The presenter probably reads the message from mRespuesta, so it still gets it. Shutting down the client needs a finally block, and a finally can only reach the client if it is declared before the try. So I'll hoist the declaration there. Tests should cover three responses: Error "null" with Resultado true, which returns true; Error "null" with Resultado false, which returns false; and a real Error object, which returns false. They should also check that shutdown runs on the exception path.